When the user moves to the next or previous guide in SubMenuActivity, a TypedArray is obtained from the guides resource array and never released. Repeated navigation keeps leaking these arrays. Each one should be returned to the system after use, as Android expects.

In SubMenuActivity, the next-guide and previous-guide handlers each call obtainTypedArray on R.array.guides. They need it only for guides.length(), to wrap mPosition around: the last position wraps to 0 going forward, and 0 wraps to length minus one going back. Then they call addGridFragment. The array is never recycled, so every navigation leaves one unreleased, and Android usually warns about this. The fix is to call guides.recycle() in each handler once mPosition has been computed and before addGridFragment runs. At that point nothing reads the array again.

I could cache the guide count in a field or call getStringArray instead. But recycling right after use keeps each handler self-contained and matches how the array is handled elsewhere, for example in BookActivity. No handler touches guides after the length check, so the wrap-around behaviour does not change.

A test should check that forward navigation from the last position lands on 0 and backward navigation from 0 lands on the last index.